When the survey entry dialog is recreated by the system, for example after rotation or process restoration, it loses the entry it was opened for. Its timestamp comes back as 0, so it loads the wrong entry. The dialog should reopen on the same survey entry it was showing.

Right now SurveyEntryDialog keeps the timestamp only in a field that the int constructor sets. The framework recreates fragments through the no-arg constructor, so after recreation the field is 0. onAttach then calls db.loadSurveyEntry(this.timestamp, 0) with that 0 and gets the wrong data. The doc comment on the constructor already admits this. The usual fix is to put the value into the fragment's arguments bundle, since the framework keeps that bundle across recreation. Saving it through onSaveInstanceState would not work here, because the value has to be there in onAttach, before the database load.

So the constructor builds a Bundle with the "timestamp" key and calls setArguments. onAttach reads the value back, when arguments exist, before the load. If arguments are null, as with a plain no-arg creation, the field stays as it is. The comment needs rewording. A test should recreate the dialog and check that the same timestamp is loaded.